Budget navigation from the category details screen is still tied to the old callback shapes. The factory methods return SetBudgetAmountCallback and EditBudgetAmountCallback, the edit path takes CategoryDetailsEditParams, and the arguments are built through the set/edit params DSL blocks and the screens' unclearly named companion helpers (i0.a, Y.a). The screens and navigator interfaces now expect something else: the set and edit factories should return InsightsNavigator and ReportNavigator respectively, the edit path should take EditBudgetAmountScreenEntryParams, and both screens should get their arguments through their own companion argument builders. This keeps the navigation wiring compiling and consistent with the journey.

Right now createSetBudgetAmountCallback captures the NavController and returns a lambda typed as SetBudgetAmountCallback. That lambda calls navigateToSetBudgetAmount with a CategoryDetailsExitParams. There, the params are wrapped in a SetBudgetAmountParamsBlock, built by SetBudgetAmountParamsDsl, and handed to SetBudgetAmountScreen.i0.a to make the navigate arguments. The edit side does the same: EditBudgetAmountCallback, CategoryDetailsEditParams, EditBudgetAmountParamsBlock, EditBudgetAmountParamsDsl and EditBudgetAmountScreen.Y.a. The consumers of these callbacks now work against the InsightsNavigator and ReportNavigator interfaces, and the edit screen's entry type is EditBudgetAmountScreenEntryParams. So the old types no longer line up.

I'll change the return types of the two factories. The lambda bodies stay the same and still capture navController and forward to the private navigate methods. For that to compile, InsightsNavigator presumably has a single abstract method taking CategoryDetailsExitParams. ReportNavigator presumably takes EditBudgetAmountScreenEntryParams. I need to confirm both signatures before relying on them. The alternative is to keep the old callback types and adapt them at the call sites. That would leave two parallel abstractions and keep the DSL detour alive, so I prefer to switch the types here.

For the arguments, I'll call SetBudgetAmountScreen.Companion.createArguments(params) and EditBudgetAmountScreen.Companion.createArguments(params) directly. This drops the DSL block construction, which only repackaged the params before passing them to an opaque helper. I'll update the comments to say the arguments are the params under the screen's extra key. I still need to confirm that createArguments really does that and accepts exactly these param types. The action ids financialInsightsJourney_action_categoryDetails_to_setBudgetAmount and ..._to_editBudgetAmount stay the same. The null-parameter checks also stay.

Elsewhere, I'll check for callers of these factories that assign the result to the old callback types, and for anywhere that still builds a CategoryDetailsEditParams for the edit flow. A test should invoke each returned navigator with sample params on a mocked NavController. It should verify that navigate is called with the matching action id, and that the bundle equals what createArguments produces for those params. That way, the data the destination screen reads back is pinned down.